Aggregate queries with no GROUP BY, such as summing or averaging a column over a whole table with or without a WHERE filter, return wrong results. A single-row answer with the correct totals is expected. The existing tests do not cover this case, so it needs test coverage.

In TableStruct, when there is no grouping (byExpStrList is null), the cursor is first reshaped by a New operation into columns holding the aggregate parameters. That is where exps comes from, built out of paramExpsList. CursorUtil.groups is then called with that same exps array as its aggregate list. At that point exps is only the raw parameter expressions, not aggregate calls. So the step meant to fold rows into a single result never applies sum, count, max or avg. The same mistake appears at a second call site further down that follows the same New-then-groups sequence.

My plan is to build separate gather expressions for groups instead of reusing exps. Each one should have the form functionList.get(i) applied to the positional column "#(i+1)", so every aggregate reads the column that New produced for it. I apply this at both call sites. I'm not adding a new helper for now.

For the test, I want a single sum over Orders. I also want a mixed count, max and avg under a WHERE clause, so the positions must line up across several functions. avg should come out formatted as a decimal.